The account-completion screen tracks where the new avatar comes from in two fields named `tag` and `tagUrl`. The camera code also names its photo file `saleFile`. None of these names says what it holds, so a reader has to trace the popup, crop and confirm logic before the avatar branching in the confirm handler and in `validate()` makes sense. I'd like these renamed to describe their meaning: whether a preset avatar is chosen, the preset's URL, and the captured photo. The comments that refer to them should be updated too. Behaviour must not change.

Right now the activity keeps a boolean `tag` and a string `tagUrl`. When the user picks an item in the `SelectPicPopupWindow`, `onItemClick` sets `tag` to true, stores `conImg.imgUrl` in `tagUrl`, and shows the bundled drawable. After a successful crop with a non-null bitmap, `tag` is set back to false so the cropped file becomes the source. The confirm click checks `validate()` first. If `tag` is true, it posts an `UploadModel` whose `avatarImageUrl` is `tagUrl`; otherwise it uploads the file to COS first. `validate()` branches the same way, requiring a non-empty `tagUrl` for a preset and a non-empty `resultFile` for a crop.

The logic is fine. The trouble is that `tag` and `tagUrl` give no hint of this, and the comments have to explain it every time. The local `saleFile` in the camera method is also unclear; it is simply the photo file named after the current millisecond time.

I'll rename `tag` to `isPresetAvatar`, which reads as a yes/no question and matches how every branch uses it. I'll rename `tagUrl` to `presetAvatarUrl` to match, and `saleFile` to `photoFile`. I'm not folding the two fields into one nullable URL. It would remove a field, but `validate()` deliberately separates "preset chosen but URL empty" from "crop chosen but file empty". Merging them would change which check runs when the flag is false but a stale URL is left over from an earlier preset pick. A pure rename keeps every path identical.

All writes and reads have to move together: the field declarations, the confirm branch and its `avatarImageUrl` assignment, `validate()`, `onItemClick`, and the crop result handler. The comments in the confirm handler and `validate()` name the fields, so they need rewording, and the `validate()` comment gets re-wrapped. All of these are private members of one activity. I still need to search the project for any reflective or string-based use of the old names before committing. That seems unlikely for private fields of an activity, but I should confirm it. The camera rename is local: `fileAbsolutePath` and `cameraFileUri` are still derived from the same `File`.

For edge cases, the default `false` for the boolean still means the cropped path is assumed until a preset is picked, exactly as before. A preset pick followed by a successful crop still clears the flag but leaves the old URL in the field. That behaviour is unchanged and I'm not touching it here. The cancelled-crop case still depends on `resultFile` being empty, which I'm not altering.

A test should confirm that nothing observable moved. After picking a preset, confirm should post that preset's URL without any COS upload. After a successful crop, confirm should go through the COS upload. With no avatar chosen, "请选择头像" should appear, and nickname, birth date and city should still be reported in order. The camera flow should still write a millisecond-named .png and hand its Uri to the cropper.